When a sprite's body sets or starts an animation that the game data has no images for, the sprite disappears from the screen. It should instead keep showing the graphic the view was placed with, so that sprites stay visible while screens such as splash and menu play.

In Bounds.draw, the graphic is looked up with GameResources.getEffect(view.gridX, ...). The second argument is body.shown when there is a body and shown is non-negative, and view.gridY otherwise. If that lookup returns null, the method returns and draws nothing. That means any animation index the data lacks images for makes the sprite vanish, even though the view still has a perfectly drawable placement animation in gridY. I'll retry the lookup with view.gridY when the first lookup is null, and only then give up. The existing check on null graphic or null rows stays as the final guard.

Clamping body.shown where it is set would be another option, but the body probably doesn't know what the data holds, and drawing is the one place where a missing entry actually shows up. When shown already equals gridY, the retry just fails the same way. A graphic that exists but has null rows still draws nothing and is not substituted, so a "graphic without images" stays hidden as the javadoc says. I'll update that comment to describe the fallback. A test should pin that a body showing an index with no data still draws the gridY image, and that hidden sprites or sprites without a view still draw nothing.